When the circle search screen is recreated by the system, for example after a configuration change or process restore, it comes back with no query. Its results are lost or wrong. The screen should keep the user's search query across recreation, and it should still close itself when a circle is created successfully.

Right now `newInstance` stores the query only in the `queryText` field and leaves the arguments bundle empty. The comment there already admits the problem: when the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so `queryText` comes back null. The fix is to put the query into the args under "query". Then, in `onCreate`, I read it back only when `queryText` is still null, so a fresh instance keeps the value set directly. I'm using arguments rather than `onSaveInstanceState` because arguments survive recreation anyway, and this is the pattern the factory method already sets up.

At the same time I'm moving `AppEventBus` registration from `onCreate` to `onCreateView`. The event is meant to close the screen, so it should follow the view lifecycle. I still need to check where unregistering happens and make sure it pairs with `onCreateView`, probably in `onDestroyView`; otherwise repeated view creation would register twice. A test should recreate the fragment from its arguments and assert the query survives. It should also confirm the close-on-create event still arrives.